ScanActivity has a few leftovers that make the code harder to read and do pointless work. The config-provider check keeps a yes/no fact in an int compared to 0. onCreate creates a single-thread executor and never keeps or uses it. The layout math multiplies the width by 1.0. ScannerTask calls toString on the capture size and throws the result away. The scanner's behaviour must stay exactly the same.

In the CameraX initialisation path, hasConfigProvider is read once under the lock as configProvider != null, stored as 1 or 0, and later tested with == 0 to decide whether to fetch a Camera2Config.DefaultProvider. That is a boolean in disguise. Making it a boolean and testing !hasConfigProvider keeps the same branch. It also keeps the single read under the lock, which the comment relies on so that an existing configuration survives retries. Nothing else reads the variable in the lines I touch.

In onCreate, Executors.newSingleThreadExecutor() is called and the result is dropped. That probably leaves a thread pool nobody can shut down, and it does nothing useful, so it goes. I still need to check whether the Executors import is used elsewhere in the file. squareHeight is (int)(width * 1.0d), and the multiply adds nothing, so I will cast width directly. If width is already a float or double, the cast truncates the same way as before. In ScannerTask, the bare size.toString() after assigning captureSize has no effect and goes too.

None of this should change what the scanner does. Existing tests, or a manual scan, should show that the camera initialises both with and without a prior config provider, and that the camera area gets the same square fallback height.